The generated page, group and endless classes in se.bralavel.dc.root still take AttrRefWithIndex from the base package. They should use the version that now lives under the root tree, next to the caching support. Every generated class needs this so that all of them resolve indexed attribute references in the same way.

This Endless class, Endless__BPRKAPSKAT__sid1__grpFormueregValutalaan__Endless42, imports AttrRefWithIndex from se.bralavel.dc.base. The AttrRefWithIndex it should use now sits in se.bralavel.dc.root.b, alongside Cache. Many generated Page and Group classes have the same import, so I am changing them all the same way. I will repoint the single import at se.bralavel.dc.root.b.AttrRefWithIndex rather than keeping the base import and fully qualifying each use. That keeps the class bodies untouched and matches the other files.

I am also importing se.bralavel.dc.root.b.Cache, which the class body probably uses or will use. Otherwise the import is only a harmless unused warning. I still need to check two things. First, whether the base AttrRefWithIndex is now unused anywhere. Second, whether any class still mixes the two versions, which would cause type mismatches. A compile of every generated class should catch a missed import. A test should pin down that indexed attribute lookups in this endless group still give the same values.